The classify screen's view setup still casts the results of getView to RecyclerView, though the lookup already returns the assigned type. The casts clutter the code, trigger redundant-cast warnings and don't match the cleaner style being adopted across the other activities and fragments.

In initViews, mRootRecyclerView and mSubRecyclerView are assigned from getView(R.id.…) with an explicit (RecyclerView) cast. getView probably already returns a generic type inferred from the assignment target, as findViewById does on newer SDKs, so the casts add nothing. I'll still confirm its signature in the base activity. If it returns a plain View, dropping the casts won't compile. I'm removing the casts on the two assignments and leaving everything else in the method as it is.

The one cast I keep is ((TextView) getView(R.id.mTvTitle)).setText("分类"). There the call is a method receiver, not an assignment, so nothing drives inference and the cast is still needed. Runtime behaviour stays the same, since a wrong view type would fail at the assignment just as it would at the cast. Compiling cleanly is the real check. No new test is needed beyond the classify screen still loading both lists.